The product metadata lookups (product name, full version, version code and similar) are scattered across several differently named helpers, all called AppInfo, in different packages. This fragment reads the full version through the one in com.zenrivio.product. We want every caller to use a single shared provider so product info comes from one consistent place. The force-upgrade flow should keep reporting the same version strings.

Today ForceUpgradeInitializeFragment imports AppInfo from com.zenrivio.product. It calls AppInfo.getString with the key "product_fullVersion" in two places. The first fills currentVersion next to the stored oldVersion from DataStorage. The second builds clientVersion alongside the OS version, service provider and preset-APK flag. Other fragments import AppInfo classes from com.zenrivio.appinfo, com.zenrivio.settings and com.zenrivio.config. That spread is the problem: the same lookup lives behind different classes. The common replacement is Product in com.zenrivio.provider, which offers getString, getInt and getBoolean with the same context-plus-key form.

Here I only swap the import and the two call sites. The key string and the context arguments (getActivity() in one place, context in the other) stay exactly as they are. The value should be identical, so the Version comparison and the upgrade logic need no change. Other fragments get the same swap, including one that used getValue rather than getString. A test should pin down that Product.getString(…, "product_fullVersion") returns what the old helper did, so currentVersion and clientVersion keep the same values.